Several device-info lookups in DeviceUtils leave native resources open. The Widevine device-ID path opens a MediaDrm session and never releases it. The shell-based /proc/cpuinfo readers spawn a `cat` process and never destroy it, and so does the getprop dump. Over a long-running app these leak DRM sessions and child processes and file handles. Each lookup should clean up after itself, whether it succeeds or throws, and the values it returns should stay the same.

Right now the Widevine ID code builds a MediaDrm from the Widevine UUID and reads "deviceUniqueId", then moves on to hashing. The MediaDrm is never closed. The same goes for CPUHardWareName, CPUModelStrictly and the getprop block: each calls Runtime.exec, reads the process's input stream, and drops the Process object. The getprop map is rebuilt on every call, so that one probably spawns a fresh `cat`/getprop child each time. None of these handles are freed until GC or process exit.

The fix is try/finally around each use so cleanup runs on both paths. For MediaDrm, I only wrap the property read, so the session is freed before hashing starts. MediaDrm.close() exists from API 28 (P), and release() is the older call, so I pick by Build.VERSION.SDK_INT. For the processes I call process.destroy() in a finally after the reader returns. The reader has already consumed stdout by then, so the result is unchanged. The getprop block already has a catch for java.lang.Exception, so a finally that destroys `exec` fits right there. The outer try/catch blocks stay as they are, so failures are still logged and still return null or the cached "".

Edge cases: if exec itself throws, there is no process to destroy, and that is why the inner try sits after the exec. If the MediaDrm constructor throws, there is nothing to close. A test should check that each getter returns the same value as before, and that a throwing read still ends in close/release or destroy being called, for example with a mocked Process.